In the dubbing screen, the observer on `model.recordStatus` names its status value `integer`. The name says nothing about what the value means, which makes the recording state machine (preparing, recording, finished, paused) harder to follow. The parameter should be renamed to reflect that it is the recording status. Behaviour must stay exactly the same.

The lambda passed to `model.recordStatus.observe` receives the current record state and branches on it. A value of 2 shows the preparing UI. A value of 3 resumes or starts recording through `RecordManager`. A value of 4 shows the completed state and stops the recorder. A value of 5 shows the paused UI. The parameter is called `integer`, which only repeats its type, so every comparison like `integer == 3` reads badly next to the comments that explain state transitions.

I'm only renaming the parameter to `status` and updating each comparison in the chain. Introducing named constants or an enum for the states is tempting, but it would touch the view model and other observers, and it is more than this readability fix needs. The literals 2–5 and every branch body stay as they are. The name must not shadow anything else in `onViewCreated`'s scope, which probably holds, but I'll check. There is no behavioural change, so no new test is needed. Existing behaviour for each status value should still hold.